Every call to AlertView's showMsg passes a bare 1 as its last argument to ask for a plain OK alert. That number says nothing about what it means and is easy to mistype. The call sites should name the alert kind they want, so they read clearly and stay consistent.

In this file, two error paths pass the literal 1 as the last argument to AlertView.getInstance().showMsg. One is the catch around downloader.DownloadFile and launchPDF. The other is the "File Not Found." branch. The same magic number also shows up in the tab fragments' out-of-memory handlers and in MarshMallowPermission, including the retry dialog that takes a DialogInterface click listener. I want a named constant on AlertView, ALERT_OK, to stand for that value. Keeping it on the class that interprets the argument is better than defining local constants in each caller, and better than adding a separate showOk method, which would grow the API.

The constant has to equal 1 exactly, so the dialogs behave as they do now. I should check inside AlertView that 1 really is the OK-only style before I name it that way. Every caller across the project needs to switch to the constant in one pass. Nothing else changes. A test only needs to confirm that AlertView.ALERT_OK is 1 and that the message texts are unchanged.